The image-support class does not compile. In three catch blocks that rethrow a caught Throwable, the generic `rethrow` helper is called without a type argument, so the compiler cannot infer what it should return. The two methods that build a `BitmapCacheKey` from an `ImageRequest` read a decode-options property under a name that `ImageRequest` does not expose. The class should build again so the rest of the module can compile. Exception rethrowing and cache-key contents must stay exactly as they were meant to be.

The three catch blocks all end with `throw rethrow(e)` on a caught Throwable. `rethrow` is probably a generic helper that throws its argument and is typed to return some T extending Throwable, so it can sit after `throw`. Inside a `throw` expression there is no expected type for Kotlin to infer T from, so the call fails to compile. I'll give the type argument explicitly as `RuntimeException`. That satisfies the bound, and if the helper never returns, the chosen type does not change what is thrown at runtime. I still need to check the helper's signature to confirm that. The other option, changing the helper itself, would touch every caller elsewhere, so I'm keeping the fix local.

The two cache-key builders pass `imageRequest.decodeOptions` into `BitmapCacheKey` along with the source URI string and `rotationOptions`. The property `ImageRequest` actually exposes is probably `imageDecodeOptions`, so both sites should read that instead. This keeps the documented intent that this key includes rotation and decode options. The key's content stays the same; only the accessor name changes. Both sites pass null for the last two arguments and set `callerContext` afterward, and that stays as it is.

Other files in the module probably need the same kinds of fixes, and they should be handled together. A test should check that a key built from a request carries that request's decode options, so two requests that differ only in decode options produce unequal keys. It should also check that an exception thrown inside one of those try blocks comes out with its original type and message.